Rows in the follow list do not update when a follow or like state changes. The holders never start listening to the view model's follow and favorite streams. Visible rows should reflect like and follow changes live, and rows that scroll off-screen should stop listening so they do not keep work running.

Right now the holder's onViewAttachedToWindow and onViewDetachedFromWindow only call super. Nothing collects followViewModel.favoriteSharedFlow or roleFollowFlow, so handleLike and handleFollowUIState never run. The adapter also doesn't forward RecyclerView's attach and detach callbacks to the holder, so these hooks probably never fire at all. I'll override onViewAttachedToWindow and onViewDetachedFromWindow in FollowAdapter to delegate to the holder.

In the holder, on attach I launch collectors in viewHolderScope and store them in likeJob and followJob. I tie collection to attach/detach and not to onBind, because rebinding happens often and recycled holders would otherwise pile up collectors. Guarding with isActive != true avoids starting a second collector if attach fires twice. Detach cancels both jobs and nulls them, so a later re-attach starts fresh ones. A test should check that exactly one collector runs per attached holder. It should also check that emissions reach a visible holder and stop reaching it after detach.